The wait-receive order list has two problems. First, a PostSendManualModel event with tag 2 that arrives after the fragment's view is destroyed, but before onDestroy unregisters from EventBus, still starts an order reload. That reload then touches refresh and cateListview after they have been unbound. Second, a rejected order (pay_status 4) shows whatever button visibility its recycled row last had. A rejected order should only offer the contact-customer-service button. The list should stay consistent, and late events should be ignored once the view is gone.

Today the EventBus handler for PostSendManualModel calls getP().postOrderNetData() whenever the tag is 2. Unregistering happens in onDestroy, not onDestroyView, and the comment there already notes that events can slip in between the two, after refresh and cateListview are unbound. I could move the unregister into onDestroyView, but that changes the registration lifecycle, which other parts of the fragment may depend on. The narrower fix is to skip the reload in the handler when refresh is null. A null refresh is my signal that the view binding has been cleared. Using it assumes unbinding nulls that field, which I should confirm. I also update the onDestroy comment so it says the reload is skipped in that window rather than describing a crash path.

In the adapter's convert, the switch on getPay_status() sets the order_statue text for each status. Case 4 only sets the text "拒单" and leaves the five action buttons (kefu, shouhou, topay, wuliu, cancel) as the recycled holder had them. So a rejected order can show pay or cancel buttons left over from another row. I make case 4 set all five explicitly: kefu visible, the other four gone, matching how the other branches handle them. The comment above the switch currently names status 4 as unhandled, so it becomes "any other value" only. Statuses outside the listed cases still keep recycled visibility, and this change does not fix that.

Tests should cover two things. A tag-2 event posted after the view is destroyed must not call postOrderNetData. Binding a pay_status 4 order into a holder previously used for a status-0 order must leave only order_kefu_button visible.